Several preference keys in ProxySettingKeys have opaque numbered names, such as settingString7 for the delay test URL and settingFlag9/10/12 for sniffing, fake DNS and mux. Their call sites are hard to read. Give these keys and their ConfigStore setters descriptive names without changing the stored preference strings.

ProxySettingKeys declares the delay test URL key as settingString7, and the sniffing, fake DNS and mux switches as settingFlag9, settingFlag10 and settingFlag12. The underlying strings are already meaningful: "delay_test_url", "sniffing", "fake_dns" and "mux". So only the Kotlin identifiers are misleading. Neighbouring keys like delayTestTimeout and ipv6Enabled already follow descriptive naming. I'm renaming the four vals to delayTestUrl, sniffing, fakeDns and mux. The key strings stay exactly the same, so existing users' stored values keep reading back with no migration.

The rename has to carry through ConfigStore. The setters become setDelayTestUrl, setSniffing, setFakeDns and setMux, and the preferences-to-settings mapping reads the renamed keys. DefaultSettingsComponent's onSetDelayTestUrl must call the new setter. Other callers of the old setters probably exist and still need a look. I'm leaving other numbered keys, such as settingFlag5, settingFlag8 and the pair keys, for separate work to keep this focused. A test could write each setting and confirm it persists under the unchanged key string.